The add/edit payment screen fails silently or behaves wrongly in several places. When adding a payment fails, the progress dialog closes with no message to the user. Failed add-payment and edit-invoice requests are swallowed by their retry handling. The start-date picker is given the wrong plan name. The expiry date gets recalculated even when no plan duration is selected. If taxes fail to load for an invoice that has taxes, the user can still save it without them. Users should see an error in each failure case and should never save an invoice with its taxes missing.

Today the error listener for the add-payment request only dismisses progressDialog, so the user gets no feedback. Both retry policies on addPaymentRequest and editInvoiceRequest have an empty a(u error) even though it is declared to throw u. The existing comment says this plainly: "the error hook is empty". Because of that, a failed attempt probably never reaches the request's error listener. I'll make both rethrow the error so the failure reaches the error listener, and I'll trim that comment. In the add-payment error listener I'll call AddMember.showMessage with "Something went wrong" and type "e", which other screens probably already use. Showing the message there, not from the retry hook, keeps the retry policy's job narrow.

Two smaller bugs sit around plan selection. The date picker bundle passes planName as "selectedplan". Its siblings are selectedPlanDuo and selectedPlanPtDuo, so the selected-plan field, selectedPlanName, is probably what was meant. The spinner callback calls calculateExpiryDate whenever the start date is non-empty, except on the first selection. Without a plan duration that calculation has nothing to work with, so I'll also require that selectedPlanDuo is not empty.

The tax-loading error listener does nothing at the moment. If the invoice has no taxes, a failed load doesn't matter, so blocking the user there would be wrong. The guard strips the "{," prefix and commas from taxids and checks what remains. Only if real ids are left do I show the error and disable submitButton, so the invoice can't be saved with its taxes missing. I'm assuming taxids is a string starting with "{," as it's built; that still needs a look. A test should check a few things. An add-payment failure shows the message and dismisses the dialog. The expiry date isn't recalculated when no plan duration is selected. A tax-load failure disables submit only when taxids holds real ids.